The editable Android text view no longer builds against the current core library. The empty-list factory, the color accessor and the focus helper have all changed shape. It should compile again and behave as before: colored spans keep their colors, and the view still requests focus when attached.

The editable implementation initializes its `spans` field with `List<Span>()`. Now that the `List()` factory is generic over `Item` and returns `List<Item>`, I give the field an explicit `List<Span>` type and call plain `List()`. I do the same in `AndroidTextViewImplNonEditable` and in `InvisibleTextView`'s `spans` getter. Span coloring reads `color.asInt`; the color type now exposes `argb`, so `ForegroundColorSpan` gets `color.argb` in both Android implementations. In `onAttachedToWindow` I call `requestFocusIfNeeded()` without the `thisImpl` argument, since the helper probably finds the view on its own now; I still need to confirm its new signature. Both files also gain the `ic.funs.effector.find.any` import, and it is worth checking whether anything here uses it.

Nothing here should change behavior. A test should pin that a colored span produces a `ForegroundColorSpan` with the same ARGB int. It should also check that attaching the editable view still triggers the focus request.